When a user removes a downloaded book while it is still being downloaded or uploaded, the bookshelf shows a message saying the book is busy and leaves the shelf entry alone. The cached book list and the search results still clear that book's downloaded state, so the views disagree: the shelf treats the book as present while other lists treat it as gone. The wanted behaviour is that when the removal is refused with one of these messages, every list keeps the book's state unchanged.

Inside the synchronized block on the presenter's lock, the runnable walks the bookshelf's books looking for one equal to the entity. In two branches it does not change the entry: it only calls showMessage with book_is_being_downloaded_text or book_is_being_uploaded_text, and then it breaks. After that loop, two independent loops over getCachedBooks and getSearchResults call setDownloaded(false) on any matching entry, whatever the shelf step decided. The comment above them says the flags are cleared whenever a match exists, even when the shelf step only showed a message. That is the cause of the mismatch.

The fix I want is a local boolean set in exactly those two message-only branches, with both follow-up loops guarded on it being false. I considered returning early from the message branches instead, but that would also skip anything the rest of the method does after the loops. A flag keeps the change limited to the two clears. I also rewrite the comment so it states the new rule. If no shelf entry matches, or the shelf list is null, the flag stays false, so the cached and search lists still get cleared as they do now. That keeps the standalone-clear path unchanged. The other shelf branches, which I'm not altering, leave the flag false too.

A test should put an equal entity into the shelf, the cached books and the search results, with the shelf entry marked as downloading. After the runnable runs, the cached and search entries must still report downloaded. The same check should pass for the uploading case. A third test should confirm that when the shelf has no match, both of the other lists are still cleared.